The facility booking history screen's contracts only accept non-null strings for error titles and messages, and for the booking id passed to the detail screen. Server responses and cached bookings can lack these values. That forces awkward null handling or risks crashes at the boundary. The contracts should accept missing values the way the other list screens are being aligned to.

The contracts object declares `dialog`, `failed`, `onClickDetail` and `gotoDetail` with non-null `String` parameters. The data feeding them, such as a booking's uuid or an error title and message from a failed request, is probably nullable on the model side. Kotlin then either refuses to compile or needs `!!` or default substitution at each call site. The router only puts the uuid into an Intent extra, and `putExtra` takes a nullable String. So there is no reason to force non-null here. I am widening those six parameters to `String?` and leaving `scanner` and `goToScanner` alone for now.

The implementations must follow: `FacilityHistoryPresenter.onClickDetail` and `failed`, `FacilityHistoryRouter.gotoDetail`, and the activity's `dialog` override. The activity still needs a look to confirm it tolerates a null title or message. The same widening runs across the visitor, billing and favorite contracts so they stay consistent. A test should check that a null uuid reaches the Intent extra without crashing, and that a failure with null title and message still shows a dialog.